The coins programme overview and awarded-coins screens can't be built or opened: the app component offers no way to inject them, and their feature checks have no session presenter to read. Members should be able to reach "Let's go" and Continue, which send the reward-option requests.

The overview activity's bindContent calls injectProgramOverview, and the awarded-coins activity needs its presenter set, but ComponentInjector declares neither method. It exposes analyticsTracker for these screens, yet nothing hands out the SessionPresenter, so a static feature helper has no route to the member's products. I will add sessionPresenter() and the two inject methods to the interface beside the other rewards entries. DaggerAppComponent then has to implement them, building an EventsRepository per injection and wiring the presenters from the existing providers. The overview's onboardingRewardPresenter is left unset; it is only read in the "1034" empty-state path, which probably still needs a look.

The activity also needs to use the passed componentInjector and match the presenter's renamed methods (proceed, setVisible, loadRewardStatus). Tests should pin down three things. "Let's go" sends one more event 2299. A closed backend port shows the connectivity error title. The awarded screen shows the coins value, and Continue sends the 2299 and 2304 events.